The custom Toolbar loads its logo and navigation icon from resource ids through a project-specific DrawableLoader helper. This Toolbar should stop depending on that helper and load drawables the way standard AppCompat widgets do. That way vector and tinted resources resolve consistently, and the widget no longer relies on a bespoke utility package.

Today the Toolbar, which extends androidx.appcompat.widget.Toolbar, overrides setLogo(int) and setNavigationIcon(int). Each one turns the resource id into a Drawable with DrawableLoader.getDrawable(getContext(), resId), imported from the content package, and then hands it to the matching Drawable overload. The id-to-drawable step is the only thing that depends on that helper. AppCompatResources.getDrawable takes the same (Context, int) arguments and is the loader AppCompat itself uses. It inflates vector drawables on older platforms and applies AppCompat's resource handling, so switching to it keeps both call sites identical in shape and lets me drop the content.DrawableLoader import.

The Drawable overloads stay as they are, so whatever they do with a null or themed drawable is unchanged. A test should set a vector resource as the logo and as the navigation icon and check that getLogo() and getNavigationIcon() come back non-null. Other users of DrawableLoader across the project probably still need a look before that helper can go.